The view binding classes implement an unclear interface, g8.a_2, and look up child views through g8.b_2.a. That makes them hard to read and disconnects them from the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding interface and its child-view lookup. Code that expects real view bindings can then work with them.

FiltersSeeMoreBinding currently implements g8.a_2. It finds filters_see_more_text with g8.b_2.a(rootView, id) and stops the bind at the missingId label when that returns null. The seeMoreLayout field is just the root cast to ConstraintLayout. The names a_2 and b_2.a say nothing about what they do. From the call sites, b_2.a probably behaves like a find-child-by-id that returns null when nothing matches. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same shape: a root-returning interface, plus a lookup that returns null on a miss.

I could keep the g8 names and add a wrapper, but that keeps the unclear types around. Swapping straight to the AndroidX types is clearer. The same swap runs across many binding classes, both those using fully qualified names and those that import a_2 and b_2. The null check and the missingId flow stay as they are. I still need to check that every class provides getRoot as ViewBinding requires, and that the viewbinding dependency is on the classpath. A test should bind a layout missing filters_see_more_text and check the error names that id. It should also check that a full layout binds and that getRoot returns the root.